Two failure paths in DECConnection leave things in a bad state. If preparing the declaration call fails after the connection is opened, the connection is already cached in the connection map even though setup did not finish. If loading the driver from its jar fails partway, the class loader is never closed and the jar file stays open. Both should leave nothing behind when they fail.

In the connection setup, after turning off auto-commit, the code puts `con` into `_conexiuniBD` under `numeConexiune`, and only after that prepares `cstmtDeclaratie` for the "connection" name. If `prepareCall` throws, the catch block logs the error, sets `_erori` and returns a null result, but the half-initialised connection stays in the cache. A later lookup by that name would probably get it back with no prepared statement. I move the put so it happens after the prepare, which means only fully set-up connections are cached. The catch does not close `con`, and I leave that alone here.

In the driver loading, `URLClassLoader ld` is a local inside the try. When `Class.forName`, `newInstance` or the cast throws, the catch returns null and the loader, along with its open jar, is left to the garbage collector. I declare `ld` before the try and set it to null, assign it inside the try, and close it in the catch when it is non-null. Any exception from `close` is swallowed so the original `_erori` message stays intact. On success the loader must stay open, because the driver's classes still need it, so I close it only on the failure path and do not use try-with-resources. If the jar is missing, the method returns before `ld` is created, so no close is needed there. A test should check that a failed `prepareCall` leaves no cache entry, and that a wrong driver class name still returns null, with the jar probably then releasable.